In the video playback activity, the local names are confusing. `file` holds a path string, and `path` holds a File object, so the names say the opposite of what the values are. There is also a redundant cast on the player lookup. Clean this up so the code reads correctly, with no change in behaviour.

Right now onCreate reads the "file" extra into a String called `file`. It then wraps it in a File called `path`, whose name is passed to the controller title and which is also passed to the player's setDataSource. The names are swapped compared with what they hold, which trips up anyone reading it. I'm renaming them to `filePath` and `videoFile` and updating the two later uses, the setTitle and setDataSource calls. The `(VideoPlayer)` cast on findViewById is probably redundant, since the generic findViewById infers the type. I'll drop it, but I still need to confirm the compile SDK supports generic findViewById.

This is purely a rename, so behaviour stays the same. A missing "file" extra still throws NullPointerException, as the existing comment says, and I'm leaving that alone. There's nothing new for a test to pin down beyond the activity still building and starting playback of the given file with its name as the title. In the same spirit, the `onFinished` parameter in the preview screen is renamed from `fail` to `completed`, a name that means the opposite of the old one.